Java callers of IEmergencyAddressInfo cannot read the street address option. getStreetAddressOption() is declared void, so the value the native layer produces is thrown away. It should return the option as a String, the same way getStreetAddress() does, so the UI can show and use it.

Right now the abstract getStreetAddressOption() in IEmergencyAddressInfo returns void. The CppProxy override calls native_getStreetAddressOption(nativeRef) and discards the call, and that native method is also declared void. Its neighbour getStreetAddress() already returns String through native_getStreetAddress. So the void signature on this getter looks like a wrong binding signature, not a deliberate design. The fix is to change the abstract method, the proxy override and the private native declaration to String, and to return the native result. I am not adding a separate accessor or a field, because every other getter here goes straight through the native ref. The native side probably already produces a String, but the JNI signature it registers or expects still needs checking so it does not break at link time.

This fits the same cleanup across IDeviceInfo.getSerialNumber and the UI controllers, whose getters now return real types. getStreetGhostWord() is still void and probably has the same problem, but I will look at it separately. Any Java or Kotlin subclass of IEmergencyAddressInfo, and any caller that relied on the void return, must be updated. A test should check that getStreetAddressOption() returns the string the native object holds, and should cover what happens when that value is empty or null.